The edit-inquiry-history dialog refers to its views as iconHeader, inputBinding, nameInput, titleLabel, confirmButton and deleteButton. Its layout binding only exposes close, textInputBinding, coordinatorBinding, btnSubmit and title, so the dialog cannot reach its own views. Those names need to resolve to the same views so the dialog builds and its confirm and close handling works.

DialogEditInquiryHistoryBinding holds rootView, close, textInputBinding, coordinatorBinding, btnSubmit and title, all filled in through the constructor. The dialog now imports this class under the alias EditInquiryHistoryBinding. Its confirm handler reads the note from inputBinding, shows an error if it is empty, and otherwise saves it and calls the listener. Its close handler hangs off deleteButton. None of these names exist on the binding today. I could rename every use in the dialog to close, btnSubmit and so on. Instead I'll add extra public final fields that point at the same objects and assign them in the existing constructor. The layout-facing names stay untouched for any other callers, and the handler reads naturally. That matches what is being done for DialogEnterUserVoucherBinding.

nameInput is textInputBinding.inputEditText, so it is read from the constructor argument, before this.textInputBinding is assigned. The aliases carry no @NonNull, and they copy arguments whose @NonNull is only an annotation, not a runtime check. A test should inflate or construct the binding and check that each alias is the same object as its field: confirmButton is btnSubmit, deleteButton is close, iconHeader is coordinatorBinding, titleLabel is title. It should also check that nameInput is the inner EditText.